The app downloads its update APK through DownloadManager into the device's public Downloads folder. This fails or needs extra permissions on many devices, and it leaves APK copies lying around in shared storage. The update download should work without writing to that public directory.

Right now the download request in Downloader sets a title, the APK mime type and a notify-on-completion visibility. It also calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS, named after the URL's last path segment. Writing into public external storage is what causes the trouble. It probably needs storage permission on older API levels, it is restricted on newer ones, and it piles up visible APK files. I'm dropping the explicit destination so DownloadManager uses its own default location. The enqueue call and saving downloadId into SharedPreferencesManager stay as they are. The Environment import is no longer needed.

Other places change with this. Whatever finishes the download is probably a completion receiver that builds a file path or URI from the Downloads folder, and it has to get the file some other way, likely by asking DownloadManager for the URI by downloadId. Any storage permission that existed only for this can probably go from the manifest. I'd test that a download completes without storage permission and that the install step gets a usable URI for that download ID.